The ranking list's item holder still extends the old BaseViewHolder and reads its binding through `viewBinding`. Other adapters, such as the award list, are moving to the shared `app.adapter` holder. The ranking adapter should follow so every list uses one holder base and the old one can be retired.

Today `RankingViewHolder` takes a `RankingItemBinding` and passes it to `BaseViewHolder`. `bind` then calls `viewBinding.apply` to hide `awardContainer` and fill the rank, user and score fields. The award adapter is switching to `ViewBindingHolder` from `app.adapter`. Keeping one adapter on the old base would leave two parallel holder types. The simplest path is to change the superclass and import `app.adapter.ViewBindingHolder`.

The new base exposes the binding as `binding`, not `viewBinding`. I rename the receiver in `bind` and leave the body alone. That keeps the rank parsing, where a null rank is treated as 1 and a non-numeric rank throws into the catch, unchanged. The constructor parameter keeps its name, so any call site in `onCreateViewHolder` probably needs no change, but it still needs a look. A test should check that a bound row still hides `awardContainer` and shows the same rank for null, numeric and non-numeric input.